In a chat, punch notices look wrong at narrow widths (320dp). A punch reminder ("Time to clock in") and a punch rule change each seem to lose their card background: the card is not drawn around the words, or it collapses to nothing. Also, tapping the words of a punch reminder does nothing, even though tapping the card opens the punch page. Each notice should sit on its own card, sized to its text, and a tap on the reminder's words should open the punch page like a tap on the card.

The chat list shows punch notices from message types 12 and 37. The reminder's text, such as "Work starts at 09:00", is meant to sit inside a card with id shadowLayout. The rule change's key/value rows, rendered as "Type:  Fixed", sit inside shadowLayout_2. At 320dp the card might be missing, or have no size or background, and a tap on the reminder's text might be taken by the text view, so the card's click handler that opens PunchMainFragment would never run. The likely cause is in the item layouts or the holder that binds them. I still need to look at how those cards are sized and whether the text views are clickable or consume touches.

Whatever the fix turns out to be, I want a test that checks what the user sees, not how it is built. It posts both notices plus a plain text message into a one-to-one chat with im5002, signs in as 81000001, and opens the chat from the plain message. It then waits for that message to render. For each notice it finds the text view and walks up its parents to the view with the card id. It asserts that card has nonzero width and height and a background. It then clicks the reminder's words and waits for PunchMainFragment.

Walking up from the text, rather than looking the card up by id, proves the words are actually inside their own card. This matters because both notices could share one row type. The qualifiers pin the width at w320dp and the height at h960dp, and native graphics mode gives real measurement. The assertion message reports the card's size, so a collapsed card is easy to read in a failure. The rule content is a JSON array string nested in the outer object, so I build it with JsonObject to avoid escaping mistakes. The test also needs an import for PunchMainFragment.